The video tile view holder used by the home carousels no longer builds against the current shared modules. The app context accessor, image request options, screen-width helper, view finder, list-adapter base holder and resume view model have all changed their APIs, and this class still uses the old forms. The carousel content adapter now subclasses this holder, and it needs to size its thumbnail using the holder's thumbnail and tile height, which it cannot reach today. The holder should compile again and keep its current behaviour: tile sizing, image loading with placeholders, resume progress and title display, and clearing images on reuse.

Today the holder uses the old shared APIs everywhere. It reads resources through `AppContext.context` imported from `core`, sizes tiles with `DisplayUtils.getScreenWidth(parent)`, looks up child views with an untyped `ViewFinder.findChildViewById` followed by nullable casts, and applies `ImageRequestOptions.defaultOptions()` from `imageloading`. It overrides `bindViews`, `recycle` and `bind` from `ModelViewHolder`, and it fills the resume title from `resumeViewModel?.title`. Sibling holders in the same area, such as the hero carousel, the standard tile carousel and the content adapter, are moving to `base.AppContext.get()` and `DisplayUtils.ScreenMetrics.getScreenWidth`. So this file has to follow the same migration or the module won't compile.

Most of the work is mechanical. Every `AppContext.context` read in `TileWidthCalculator` becomes `AppContext.get()`, and the landscape check and the dimension lookups stay as they are. The image options move to `app.image` and are called as `defaults()`. The view lookups use the generic `findChildViewById<T>`, which removes the casts. The gradient lookup needs an explicit `View` type argument because there is nothing left to infer it from. The nested null checks that record `missingId` for the error message keep their order, and so does the check that throws a `ClassCastException` when the root isn't a `ConstraintLayout`. The resume title now reads `text` in place of `title`, and `setTextOrHide` still hides the view when that value is null.

The base holder contract is the part that needs care. The new `ModelViewHolder` exposes `onBind(model)` and probably no longer has `bindViews` or `recycle` hooks, so I can't keep overriding them. I could spread the image and badge logic into `onBind` directly. I'd rather keep `bindViews` as an ordinary method and call it at the end of `onBind`, after the content descriptions are set. That keeps the existing split the comment describes and keeps the diff small. `recycle` stays as a plain method that calls `clearImages()`. I still need to check what invokes it now, because without a base-class hook the images may never be cleared before reuse unless the adapter or some other caller does it.

The content adapter's `ContentViewHolder` now extends this class. In its init block it resizes `thumbnail` and sets its height to `tileHeight`. Both of those are private today, so I'll make them `protected`. The class is already `open`, so nothing else is needed for subclassing. Because the parent constructor, including the initializers of `thumbnail` and `tileHeight`, finishes before the subclass's initializers run, the subclass's init runs after the parent has set them, and it overrides the parent's width with its own calculation.

On edge cases, the image URL still falls back to an empty string when there is no display data, and Glide then shows the error placeholder, so that path doesn't change. Binding order matters too. Content descriptions are set before images load on every bind, and `bindViews` reads `model`, so `onBind` has to be called with the model the base class has already stored. I should confirm that the new base class sets `model` before it calls `onBind`.

For tests, I'd pin down a few things. `TileWidthCalculator.calculateTileWidth` should return the plain `standard_carousel_tile_width` dimension in portrait. `onBind` should set content descriptions and also start the thumbnail load. The resume title should show `text` and be hidden when it is null. `tileHeight` should be one and a half times the tile width, rounded. A missing child id should still produce the error that names that id.